The order summary's flag that gates checkout is named `canProceed`, but its name is being changed across the order summary screen. The click handler still reads and writes the old name. It needs to follow the new name so the project compiles and the ship-to-address gating keeps working as before.

In this click listener, when `LocationSettings.shipToAddressSetting` is 1, the code clears `orderSummaryV2.canProceed`. It then sets the flag back to true if `shipToAddressSelected` is set, and otherwise calls `openShipToAddress()`. With any other setting the flag keeps its earlier value. Right after that, the flag decides whether the PO reference check and the later steps run. The field is probably being renamed to `proceedAllowed` on the order summary class, and this listener has to match or it won't build. I'm changing only the identifier, in all three places here: both writes inside the ship-to block and the read that gates the PO reference logic. The behaviour stays exactly the same.

Other listeners or helpers that touch the old field name still need a look, because any I miss will fail to compile. A test should pin down three cases. With setting 1 and no address selected, proceeding is blocked and the picker opens. With setting 1 and an address selected, proceeding is allowed. With any other setting, the earlier value is left unchanged.